The reset-by-email presenter passes a bare "email" string to select the password-reset channel. The same habit of hard-coded magic strings for auth and reset channels shows up across the login and reset presenters. This should use the shared auth-way definition so channel values stay consistent with the server-side contract and can't drift through typos.

Right now ResetByEmailPresenterImpl builds a QvUser with only the account set and calls getModel().resetPwd(user, "email"). The literal picks the reset channel, so a misspelling would compile fine and fail only at runtime. The other presenters (auth-code login, reset by phone, password modify, SMS login) pass "auth-mobile" the same way, which spreads the protocol value across many files. The userauth bean package has a UserAuthConst class that holds these way values. I'll reference its email constant here and its auth-mobile constant in those presenters. That's better than adding a local constant per presenter, which would just copy the duplication.

The value sent has to stay exactly "email", so I need to check that UserAuthConst.WAY_EMAIL really holds that string before I swap it in. The only other edit in this file is the import. A test should pin down that resetPwd still receives "email" as the way argument.